The client's main class does not hold much of the shared state that the rest of the client expects to find on it. The entity update, scene and overhead drawing, script camera, interface and sound code all read and write global values that are not declared there, such as the active player list, marker screen position, overhead text queue, camera moves and plug-in notifications. The node list dropped on a session reset also starts out null. I want this shared state declared once, with correct starting values, so that these areas build and run together and the plug-in host hears about interface and varp changes.

Today the client class is the global holder for session and world state. The node list dropped on a session reset is declared with no initial value, so it is null until something else assigns it. A reset that runs before then probably fails on a null reference. Beyond that, the overhead code in PageChecker now reads client.players.activeCount and activeIds, client.markerX and markerY, the parallel overhead text arrays, overheadTextCount and overheadTextLimit, and client.isDrawFlagSet. None of these exist on client yet. The same gap probably applies to the entity, camera, interface and audio code that other parts of the work touch.

I will keep this state as static fields on client and not thread it through as parameters. Every caller already reaches for client's statics, and moving only these values would split the state across two styles. I will group the fields by the area that reads them and add a short comment to each, so the scattered readers can find where a value lives. I will give nodeList a fresh LinkedNodeList so a reset always has something to clear.

Some readers use different names for the same object. The world entity update says worldContext and the sound code says worlds, but both mean the worldViews registry. RegionData reads the overhead queue as overheadX, overheadHeight and so on, while PageChecker writes overheadTextXs and overheadTextAscents. These must be the same references, not copies. Otherwise text queued in one place never reaches the draw in another. I will make them initialisers that point at the same object, and final where the target array is final.

Many of the numeric fields are stored in encoded form: each is written times one constant and read times another, as the comments record. Starting values therefore have to be the encoded forms. Examples are forcedPlane meaning "none" and overheadTextLimit as 50 times its write constant. applyForced has to decode before it clamps and re-encode after. It keeps the pitch within 128 to 383 and masks the yaw with 2047, so it stays within one turn. The read and write constants of each field must be true inverses, or a value comes back wrong. That is the main risk here.

The interface hooks other than runScript each post an event to the plug-in host, so plug-ins see changes as they happen. refreshVarp posts VarbitChanged with the current VarpTable value. onGroupRefreshed posts WidgetLoaded. resetSelection posts DraggingWidgetChanged, based on whether selectedActor is set. refreshCounter posts CounterChanged with the decoded counter, and onQueueChanged posts SoundEffectQueued. runScript hands the request to SequenceDef.runScript with a fresh ScriptState and a cap of 500000 instructions, so a looping script cannot hang the client. postToHost and these event types need a check that they exist with matching constructors. Callers such as PageChecker, which moves from projectedX and players.count to markerX and activeCount, need updating as part of the same work.

A test should pin down several things. nodeList and projectiles should be non-null after class load. worldContext and worlds should be identical to worldViews, and each overhead alias should be identical to its array. Encoded defaults should decode to what the comments promise, for example overheadTextLimit reading back as 50. applyForced should clamp an out-of-range pitch to 128 or 383 and wrap yaw into 0 to 2047. isDrawFlagSet should report true for every bit by default. Each hook should post exactly one event of the expected type.